The manual breach check test is flaky. It waits only for the "Your email was found in 2 breaches" text and then checks right away that "Example Shop" and "Other Forum" are listed, but the rows are not always on screen yet. The test should pass reliably on slow machines.

Today the test calls BreachUi.waitFor with a 60_000 timeout. The predicate only looks for the count text, and the texts it returns are checked with containsAll for the two breach names in a separate assertTrue. The count header probably updates before the list's rows are laid out, so waitFor can return a snapshot that has the header but not the rows yet. The containsAll assertion can then fail, for instance on a busy machine where the push-driven download worker on WorkManager's threads runs late.

I'll fold both conditions into the waitFor predicate, so the wait keeps polling until the header and both names appear together within the same timeout. I'll drop the separate containsAll assert and the texts variable. I'm assuming waitFor fails on timeout, which is worth checking so the names are still enforced. The server request and notification assertions stay as they are.